DispatchHandler has grown hard to read. Many branches build simple messages through hand-sized StringBuilders with magic lengths, use an empty-string concat idiom, carry casts and boxing calls that do nothing, keep single-use temporaries and flags, and every constructor starts with an explicit super(). I want the class tidied so each branch states what it does plainly, with exactly the same behaviour as now: the same message texts, the same bound values, the same bytes written and the same callbacks fired. This matters because the file is a central dispatcher, and the clutter hides its real logic from reviewers.

DispatchHandler switches on kind and treats primary and secondary as whatever each constructor stored there. Much of the noise is mechanical. The error texts "Failed to load URL: ", "QueryInfo generation has been disabled." and "Internal error for request JSON: " are each built in a StringBuilder whose capacity is worked out by hand from a fixed length (21, 39, 33). The proto-parse and "Internal error. " messages use a `length() != 0 ? concat : new String(...)` form that gives the same text either way. Every constructor opens with an explicit super(). writeInt32 copies its four bytes into temporaries before writing them.

There is no functional bug to fix. The aim is to make the code say what it does. I will replace the StringBuilders with plain string concatenation. Java's `+` already applies String.valueOf, so a null url, errText, exception or err still comes out as "null". That is why the comment about the thrown message has to change: it should say that the callback text then ends in "null", and no longer name String.valueOf. For the proto-parse message, "Failures parsing proto of type ".concat(clsName) gives the same result when clsName is empty, so the conditional can go. I am keeping concat rather than `+` there only because nothing makes `+` clearer in that spot.

Boxed flags such as qp.a.m() and globals.c.a(no.C4) / no.G4 lose their booleanValue() calls in favour of a cast plus auto-unboxing. A null result still throws NullPointerException, as before. I will also drop the io_2 local that held no.G4. In the bind loop, `(long)` on the Boolean ternary does nothing, because the int widens to the long parameter of bindLong. Void.class.equals and Map.get take Object, so the casts on secondary and on idList.get(idx) do nothing either. The `(List)` cast on downstream before y10 can go too, but I still need to confirm that y10's constructor accepts downstream's declared type without a warning that changes overload choice. In the click branch, I want to call onClick on the kl0 local that is presumably already cast from primary, not cast primary again. I have to check that a local named `view` of that type is in scope there.

In the snapshot update under lock, the `found` flag just mirrors `slot >= 0`. A direct if/else keeps the same two paths. An existing slot is overwritten in place in snapshot.c. A new thread gets bufRef.set(snapshot.b(tid, value)), which still publishes one new snapshot for lock-free readers. In the QueryInfo branch, I will rename mRequestListCache to requestListCache and read request.b inside the synchronized block, not copy it first. That is equivalent only if request.b does not change between the two points. It is a field on the request object that is probably set once, but that deserves a glance.

I rejected one broader option: merging the constructors or reworking the kind dispatch. The request is for readability only, and changing construction or dispatch would widen the risk. The explicit super() calls go away because the implicit call is identical. Everything else stays local to each branch. No callers need to change, since no signatures change.

Tests should pin down the values that matter. writeInt32 with 1 must write 00 00 00 01, and a value above 32 bits must keep only its low four bytes. Boolean bind args must bind 1 and 0. The exact texts for the load failure, the disabled-generation refusal, the JSON error and "Internal error. null" when the message is null must match. The proto failure must keep the class name suffix. The thread-slot update must mutate in place for a known tid and publish a fresh snapshot for a new one.